The SDK's shared app state is split across several holders and flag names: foregroundFlag, resumed, shownFlag, restartHandled, ShownFlag.value and ShownFlag.shown, and DisplayState's shownFlag. Parts that should agree can read different flags. "Shown" means both "a dialog is up" and "a session is running". Each state should have one clearly named process-wide flag, so foreground, session and in-app-message checks stay consistent.

Right now `onResume` in SdkController sets `Holder.instance.resumed`. In CoreWrapper, `onPause` clears `foregroundFlag` and `inForeground` reads that same `foregroundFlag`. So whether a resume ever makes `inForeground` return true depends on those two names meaning the same flag, which I doubt. `shownFlag` is worse. ActivityDialog sets it when a dialog appears, yet `pushEventTracking` uses it to decide whether to record an `open_push` event, as if it meant "session running". The session-end branch in SelvedexSdkApiImpl reads yet another flag from DisplayState, and the restart path clears `restartHandled` before calling `onResume(null)`. The in-app factories guard on ShownFlag fields: Modal and FullScreen share `ShownFlag.shown`, and StickyBanner uses `ShownFlag.value`.

I'll use one AppStateHolder singleton with one AtomicBoolean per meaning: `foreground`, `sessionActive` and `inAppMessageShown`, plus `qaMode` and `appStopped` for the other shared states. All of them start false. I'm renaming rather than adding aliases, because aliases would keep the two meanings of "shown" alive. Every reader and writer has to move to the new names. That means resume and pause, the push-open check, the restart path, the session-end branch, the dialog `show` and each factory's guard and dismiss, and it includes callers outside these files that still need a look. The SelvedexSdkApiImpl imports also need checking. Tests should pin down four things: `onResume` followed by `inForeground()` gives true, and `onPause` gives false. `pushEventTracking` follows `sessionActive`, not dialog visibility. A second show is refused by every factory while any dialog is up. Dismissing one clears the flag.